The payment-method change bottom sheet is out of step with the rest of the app. It still uses the old string and click helpers, an older view-binding class and its view ids, and an unclear call to check whether the fragment manager has saved its state. The other bottom sheets and providers are moving to the shared helpers and layouts. This sheet should match them and build against them.

Its behaviour must not change. That covers the icon and three texts shown for the "PC" and "USER_CARD" methods, dismissing on any other type, closing from the button, and not showing once state is saved.

Right now the sheet inflates its own view binding in onCreateView and then branches on paymentMethodType. For "PC" it sets the convenience-store circle icon and fills the title, content and payment-option texts. For "USER_CARD" it sets the card icon and the card-payment texts. Every string is formatted with tenor through resString. Any other type dismisses the sheet straight away. The confirm button dismisses through setDebouncedClickListener. The static show path builds the arguments from paymentMethodType and tenor, and it only shows the sheet when `!fragmentManager.S0()` is true.

The need is consistency. The sibling files are already moving to setThrottledClickListener and getString2 and to bindings under app.databinding. For example, the sort-menu sheet now inflates a generic linear container, and the products provider uses readable Glide names. This sheet still points at resString, setDebouncedClickListener and the old binding, so it will drift or stop compiling as those go away.

I'll switch the sheet to the shared layout binding and map its views onto the new ids. The icon goes to ivPaymentMethodLogo, title stays tvTitle, content to tvContent1, payment option to tvContent2 and the button to btnOk. I'd rather do this than keep a private layout or add alias helpers that forward to the new ones, because aliases would just keep two names alive for the same thing. I also need to check that the new layout really has those ids with matching view types. ivPaymentMethodLogo must be an ImageView, because setImageResource is called on it. I'll replace the unclear S0() call with the isStateSaved property on FragmentManager, which reads as the guard it is meant to be. The guard still exists so that show is not called after onSaveInstanceState.

There are a few things to verify. getString2 has to accept format arguments the way resString did, or tenor will no longer be substituted into the strings; I still need to look at its signature. Moving from a debounced to a throttled click may change when the tap fires. For a button whose only job is dismiss, acting on the first tap is fine, but I want to confirm the throttle window doesn't swallow the first tap. The else branch calls dismiss() during setup. As the existing comment notes, that still fires onDismiss, so that path must keep working with the new binding. The outside-tap behaviour lower in the method should stay as it is.

A test should pin down that "PC" shows the convenience-store icon and that all three texts are formatted with the given tenor. It should do the same for "USER_CARD" with the card icon. An unknown type should dismiss the sheet, and tapping btnOk should dismiss it. Finally, when the fragment manager's state is already saved, the show helper should not add the sheet, and when it isn't saved, the sheet should be added under PaymentMethodChangeSheet's simple class name as the tag.